Several presenters subscribe with `MyObserver<X?>`, using a nullable type argument, while others already use `MyObserver<X>`. This is inconsistent, and it becomes a problem when the observer's type parameter no longer accepts nullable types. Each subscription in the exchange presenter should use the non-null bean type. How each callback handles a null result should stay as it is.

In `ExchangePresent`, the config, balance and exchange calls create `MyObserver<YuanBaoExchangeConfigBean?>`, `MyObserver<MyAccountTypeBean?>` and `MyObserver<Empty?>`. Each override still declares `onSuccess(result: T?)`, so the callback parameter is already nullable whatever the type argument is. The `?` on the generic argument adds nothing. It probably exists only because a declaration without a non-null upper bound accepted it. Other files, such as CashPresent2, already use the plain form. I am dropping the `?` from the type argument and leaving the `onSuccess` signatures and bodies alone.

The behaviour has to stay the same. A null config or balance result is still dropped by `result?.let`, so the view gets no callback. Exchange success still calls `loadDataExchangeSuccess` without looking at the result. The same change applies to the guarantee, feedback, forget-password and appeal call sites. CashPresent2's `getActivity()` calls are also changed to the `activity` property while I'm there. Whether the project compiles is the real check, and any remaining `MyObserver<...?>` usages still need a look. A test should confirm that a null config or balance result produces no view callback, and that a successful exchange still triggers `loadDataExchangeSuccess`.